Adding a city from the city screen does not always update the home page correctly. If the home page already has exactly one page and the new city takes the place of the only stored one, that page reloads the old city's weather instead of the new one. If the home page was opened with no city at all, adding the first city makes no pager appear and can crash. New indicator dots should also look like the others. After adding a city, the drawer list, the home pager and the 40-day page should all show the added city right away.

This runnable runs after a city is added. It first merges the city into the drawer fragment's list. A location city replaces any existing location city, another city with the same address name is replaced in place, and otherwise the city is appended, with location cities going to the front. Both adapters are then given the same list. Next it reloads the stored city list into HomeFragment and picks one of two paths. With exactly one child page and one stored city, it reloads that page. Otherwise it builds a new HomeChildFragment, inserts it at position 0 with a fresh item id, and adds one indicator dot. Finally it hands the city to the 40-day fragment.

The single-page path has a real bug. It sets the view model's cityInfo to childFragment.cityInfo, which is the child's old city, and then reloads. When the added city has replaced the only stored one, the page fetches weather for the city that is gone. The fix is to assign myCityInfo to childFragment.cityInfo, push the same value into the view model, and then trigger the reload. Both must change, because the fragment field and the LiveData are read separately. The single-page branch still only does this when myCityInfo is not null and the child is attached. HomeFragment.updateCityHeader still runs in every case.

The second problem is opening home with no city. In that case pagerAdapter is probably null, and childFragments is null or empty. The code then falls into the insert branch and dereferences adapter.fragments, which throws a NullPointerException. I could guard the insert path and create an adapter inline, but there is already a setup routine that builds the pager from the stored cities. Running that routine when pagerAdapter is null keeps a single way of building the pager and its dots, instead of a partial copy that would set up only one page and one dot. I will check that it can safely run from this UI callback and that it creates as many dots as pages.

The new dot currently uses the blue point drawable. The other inactive dots probably use the white circle at 80, so the added dot looks selected even when it is not. I'll switch it to shape_circle_white_80 and rely on the scroll reset that runs later to mark the right dot as current.

The rest is renaming to match the members these classes now use. The drawer fragment now has cities, deleteAdapter and showAdapter, with setData on the adapters, and updateButtonVisibility in place of updateView. CityStorage now has getCityList, and the pager adapter's id counter is now idCounter. For the 40-day fragment I'm calling initData rather than refreshData. That is probably the entry point that loads everything again for a newly set cityInfo, but I want to confirm it does not re-register observers twice. The merge logic for the drawer list stays the same.

A test should cover four cases. With one stored city replaced by a new one, the single page should request weather for the new city, and both childFragment.cityInfo and the view model should hold it. With no stored cities when home opens, adding a city should build a pager with one page and one dot, without throwing. With several pages, adding a city should put it at index 0 with an item id from idCounter that differs from the existing ones, and add exactly one dot with the white drawable. Adding a location city when one already exists should replace it in the drawer list rather than duplicate it.